When the Firebase token request on the debug screen fails, the app crashes instead of quietly ignoring it. A failed request should log nothing, just like an unfinished one or one with a null result. Errors are already reported separately, so this listener should never bring the app down.

The FirebaseTokenListener object inside DebugFragment returns early only when the task is not complete, then reads task.result?.token. A task that completes with an exception still counts as complete, so it gets past that guard. Reading result on a failed task throws instead of returning null, and the safe call does not help because the throw happens before the token is touched. Checking isSuccessful instead of isComplete covers both the unfinished and the failed case, since a task that is not complete is also not successful. Reporting the failure is FirebaseFailureListener's job, so this listener only needs to stay quiet. I also update its comment to mention failed tasks.

For the test, the listener is a private object, so I reach its INSTANCE singleton through reflection. Then I call onComplete with Tasks.forException wrapping an IllegalStateException. The test passes as long as no exception escapes.